The script opcode handler and the incoming packet dispatcher in this class still use the old names for several shared pieces: the error-wrapping helper, the script execution state type, the region base fields, the hash table lookup and insert calls, the linked list iteration call, and the outgoing packet factory. Those pieces have been renamed across the project, so this class no longer matches them and the build breaks. Bring the class up to date with the new names without changing what any handler or packet case does.

Right now this class wraps every RuntimeException through ErrorReporter.wrap with a tag string such as "fc.t(" or "fc.jr(". The script helpers (runWidgetScript, pushCoordLevel, pushFrameCounter, pushSlotValue, pushFlagOption, pushLogoutState) take a ScriptState. The packet cases read the region base through baseX and baseY, look things up in client tables with get, add remote players with put, walk linked lists with next, and build the RESPONSE packet through PacketFactory.create. The names have changed elsewhere in the project, and every one of these references now points at something that is not there.

The fix is a rename pass. ErrorReporter becomes ErrorWrapper. ScriptState becomes ScriptContext2. On the base returned by client.scene.getBase, baseX and baseY become x and y. Keyed table lookups become removeByKey and the put becomes insertNode. List iteration through next becomes stepForward. PacketFactory.create becomes PooledRequest.createWithCache. TileCoord.placeLocation and MenuActionHandler take the same base field and table renames, so I am matching what they use and not inventing a convention. I am not adding wrapper methods under the old names. That would leave two names for the same thing and hide any caller that was missed.

The part that needs care is that everything else stays the same. The encoding constants stay paired with their fields. The base x stays multiplied by 961465569 and the base y by -173815201. The int stack push and pop arithmetic (1239022665 and 717927929) does not change. The dummy arguments passed to each call stay as they are. The error tag strings stay exactly as written, because anything that reads the wrapped exceptions probably depends on them. The coordinate clamping against getWidth and getHeight, and the bounds check before spawning an object or removing a scene effect, keep their comparisons.

The one rename I want to check before trusting it is removeByKey. It replaces get wherever the code only reads: the widgetTargets lookup, npcNodes, sceneEffects, subInterfaces, and remotePlayers. The remotePlayers case inserts a new Player only when the lookup returns null. If removeByKey also took the node out of the table, any existing player would drop out of it. The same goes for the subInterfaces pair, where both source and target are looked up before the close. I need to read the table class and confirm removeByKey is the plain keyed lookup that get was. The name suggests otherwise, so that check matters. In the same way, I should confirm that stepForward advances the cursor set by first, so the friendNotices and zoneObjects loops still visit each node once.

Other files need the same treatment. Anything that still calls ErrorReporter, takes a ScriptState, or reads baseX or baseY will break the same way. A project-wide search for the old names should return nothing once this is done. The script opcode tables that pass method references to these helpers must also agree on the new parameter type.

For testing, compiling the whole project is the first check. Beyond that, a test should feed a decoded appearance update for a remote player twice and confirm the second pass reuses the same Player instance. A test should also send the zone-clear packet and confirm it still removes only the objects whose local coordinates fall in the 8-by-8 square for the given plane, with local coordinates taken relative to the scene base. Finally, an exception thrown inside a wrapped helper should still carry its original tag string.